The class that represents equipment and slot items is named `Tower`. Unit stat blocks are a class named `Command`. Both names are wrong for what the objects are. A `Tower` is a piece of gear, such as a weapon, armour or slot item, with a typeId, a category and slots. A `Command` holds a unit's stats. Anyone reading the equipment, shop or compare screens in the script code has to translate these names in their head. Comments then repeat the wrong words. Rename both classes throughout the game so the code says what it means. Behaviour and save data must not change.

Today the script code holds equipment as `Tower` objects. `selectedItem`, `container` and `candidate` are all typed `Tower`. The shop fill builds a `new Tower(type)` for every type from 0 to 40 whose `ITEM_UNLOCK_LEVEL` is at most the highest unlocked location. `collectEquipment` casts `game.equipment` entries to `Tower`. The reward branch for flag 165 adds `new Tower(29)`. The unit compare code builds three `Command` values (current, without, with) from `compareUnit.baseStats.build(...)`. Nothing here is a tower and nothing is a command. The class itself documents category 0 and 1 gear with slots, and the stats object builds per-unit stat sets. The wrong names have already leaked into comments: the `items` field javadoc says "Towers", and the Unit save code says "Animations are stored as their position in the tower list".

The fix is a pure rename. `Tower` becomes `Item`, which matches the existing vocabulary in this file: `items`, `slotItems`, `selectedItem`, `ITEM_UNLOCK_LEVEL`. `Command` becomes `Stats`, which matches the `baseStats` and `stats` fields that already hold it. I considered renaming only the local variables and leaving the classes alone. That would keep `(Tower) enumeration.nextElement()` casts and `Command current` declarations, so the confusion would stay exactly where readers meet it. A full class rename is the only change that removes the mismatch.

In this file the work is mechanical. I change the field types, every cast of `items.elementAt(...)`, `game.slotItems.elementAt(...)` and `game.equipment.elementAt(...)`, and the two image-preload loops. In those loops the local `tower` becomes `item`, and the typeId band checks stay numerically identical: 18..23 map to 212, 24..26 to 213, 27..29 to 214, 30..35 to 215, and 36..40 to 194 + typeId − 14. The `new Tower(...)` constructions in the shop and in the reward path change too. The three locals in the compare code change to `Stats`. The javadoc and comments that mention Tower get updated so they don't lie.

Outside this file, the board sets `Command.board = this` at startup, so that becomes `Stats.board`. The board also calls `createCommand(0)` and `createCommand(1)` on actor stats. The result of that call is no longer a `Command`, so the method name should change as well, probably to something like `createPacket`, and I need to check what that returned object actually is. `addItemByType`, `saveState` and its `getSize()` calls, and the restore path all reference the class. In Unit, `weapon` and `armour` are declared as `Tower`, starter gear is built as `new Tower(n)`, and `Command.baseSize()` feeds the save size. The Tower source file itself moves to the new name, along with its self-referencing `slots` array and constructors.

One thing I must not disturb is serialization. The save layout writes item records through `save`/`getSize` and stores weapon and armour as indices into `game.equipment`. A rename changes none of the byte layout. The only risk is someone "fixing" a name inside a save method and changing an offset, so I'll keep the edits to identifiers and comments. Since this is Java ME with no reflection on class names, the rename has no runtime-visible effect.

For verification, the build must compile with no remaining references to `Tower` or `Command` as types. A useful check is round-tripping a save made before the rename: `restoreState` should give back identical slotItems, equipment and otherItems, and the same weapon and armour assignments. Opening the shop should list the same set of types as before. The equip compare screen should show the same stat deltas. The flag 165 reward should still add a type 29 item to equipment.